ActivityToolbar has a misleading name. It is not a toolbar at all: it wires an activity to its dialog controller, its view holder and an optional header. Code that only wants to work with the toolbar (set titles, reach the left and right buttons, the tabs or the nav drawer, pick a header layout, show notifications) has no single contract under that name. I want ActivityToolbar to describe the toolbar itself, and the activity wiring to live on its own. Behaviour must not change: layouts without a header bar still get no header, and the action bar setup stays as it is.

Today ActivityToolbar<T> is a final class that implements ToolbarContract. Its constructor keeps a WeakReference to the BaseActivity, creates a DialogControlImpl and stores the ViewHost. It then looks up R.id.tb_header. If that toolbar exists, it builds a FleetHeaderBarViewHolder, attaches the tab host, and wraps it in a ToolbarHeader. That toolbar becomes the support action bar, with title display, home-as-up and the home button all turned off. The class exposes viewHolder(), dialogController() and header(), and header() returns null when the layout has no tb_header. So the toolbar's actual surface sits behind a separate Header type, while the name ActivityToolbar belongs to the wiring object.

I'm turning ActivityToolbar into an interface that describes the toolbar. It covers toolbar(), tabs(), navDrawer(), createSpinner(BaseActivity), the three setTitle overloads, setTitleAlignment, setShowNotifications, leftButton, rightButton1, rightButton2, rightButton3 (which is a TextView, not an ImageView), and setHeaderType. The HeaderType enum (FULL_NAV_TABS, MIN_BACK, MIN_NO_BACK) moves inside it so callers choosing a layout find it beside setHeaderType. The wiring moves, unchanged in logic, to a new ActivityPresenter<T>. It takes a BaseViewHolder<T>, builds a HeaderBarPresenter as the ActivityToolbar implementation, and its header() returns ActivityToolbar. I considered keeping the class and just adding toolbar methods to it. That would leave dialogs, view holders and toolbar concerns tangled in one type, and any other holder of a toolbar could not implement the contract. An interface keeps it small and lets the header presenter own it.

The edge cases carry over as they are. When tb_header is missing, header stays null and the action bar is not touched, so callers of header() still need their null checks. The activity is still read right after the weak reference is stored, while the caller holds it. createSpinner takes the activity explicitly, because it can only run once the activity exists.

Every place that constructs ActivityToolbar or calls its getters has to move to ActivityPresenter. Code that used the old Header type now gets ActivityToolbar. ToolbarContract, Header, ToolbarHeader and ViewHost probably lose their users, and each needs a look before I drop or keep it. HeaderBarPresenter has to implement every method of the interface. Tests should cover two cases. With tb_header present, header() is non-null, its toolbar() is the support action bar, and the title, home-as-up and home-button flags are off. With a layout lacking tb_header, header() is null and setSupportActionBar is never called. dialogController() and viewHolder() should return what the constructor set up.